The login test that taps get-code twice before the first reply wires RxJava onto a test clock by hand. It swaps the computation and io schedulers itself and restores them in a try/finally. Other job tests need the same setup, and each copy risks forgetting the reset, which leaks into later tests. This test should use the one shared way of running a step on a test clock instead of its own copy.

Right now twoCodeSendsBeforeTheReplyCountDownOnce builds a TestScheduler. It points RxJavaPlugins' computation handler at it and its io handler at Schedulers.trampoline(), runs the body, and calls RxJavaPlugins.reset() in a finally. I'm moving that setup into the shared JobTestBase as a helper that takes a Consumer<TestScheduler>, does the same swap, and always resets. That way every job class gets the same behaviour. JobTestBase is already gaining offline() on the same pattern, so this fits.

Here, the try body becomes a lambda passed to onTestClock, and its parameter is still named clock. The existing advanceTimeBy calls on clock and the checks against screens keep working unchanged. The three RxJava imports become unused in this file and should go. One edge case: the lambda is a Consumer, so it can't throw checked exceptions. This test declares none, so that's fine, but other callers may need care. The test should still show that, after both taps, each screen reads "59s" once the clock advances and the main looper idles. Afterwards the schedulers must be back to normal so later tests aren't affected.